The players fetch still calls the repository, service and API by their old names: the refresh check, the schema version field, the offline hook, the API factory, the players endpoint and the players-specific error consumer. The shared code has moved to one set of names, and the sibling fetchers already use it. The players fetch should use the same names so the project builds and behaves like the other feeds. Its caching, online and offline behaviour should stay the same.

Today, when online, PlayersFetch asks the repository `isRefreshNeeded(key)`. If no refresh is needed, it reads `schemaVersion` under `lookupLock` and completes with no value unless that version is 1. Otherwise it builds the API through `ClubcastService.getApi()`, calls `getPlayers(id)` on io, observes on computation, and subscribes a `PlayersSaveConsumer` and a `PlayersErrorConsumer`. When offline it calls `onNoConnection(key)`, then sends a "not_connected" error if the emitter is not disposed. The sibling fetchers now use `shouldRefresh` and `evict`, CommentaryFetch and StatsFetchSource use `createDefaultService()`, and `PlayersFeedHashFunction` writes `cache.version`. So this file is calling members under names the rest of the code no longer uses.

I'll rename in place and keep the control flow. The renames are `shouldRefresh`, `version`, `evict`, `createDefaultService()` and `getPlayer(id)`. I'll also swap in the shared `FeedErrorConsumer` instead of the players-only one. I'll keep the schedulers, the version-1 override and the offline error text as they are. That `FeedErrorConsumer` takes `(repository, emitter)` the same way still needs a look. So do `getPlayer` keeping the same return shape and `evict` keeping the old offline bookkeeping. A test should pin down three cases. A fresh cache with version 1 still fetches. A fresh cache with any other version completes empty. Offline evicts the key and emits "not_connected" only when the emitter is not disposed.